When a full rewind respawns a mount that had a rider, such as a pig carrying a zombie, only the mount comes back and the rider is lost. The rewind should restore both, with the rider still seated on its vehicle.

In FullRollbackManager the respawn loop builds each entity from its snapshot NBT with EntityType.m_20645_. It gives the entity a random UUID if its own is already taken in the level, adds it with level.m_7967_, and records it in respawnedByOldId. The loader probably builds the passengers into the entity too, but only the root is ever added, so the riders never join the level. To fix this I walk e.m_20199_(), which I take to be the root together with its passengers, and run the same UUID check, add and mapping for each part. Each part is mapped under the UUID it was loaded with, before any reassignment. That keeps the existing rule that a collision gets a fresh UUID while the snapshot UUID is still the lookup key. I no longer check oldId for null here, because each part carries its own UUID.

The test in EventsHandlerTest grants authority and summons a pig at 20 64 20 with a zombie rider. It saves, unloads the chunk, kills p1, ticks and lists entities. After the rewind both Pig and Zombie must be present, and the listing must show a vehicle after z=20.0, which proves the rider is mounted again rather than just spawned nearby.